The points stats fragment's data binding can only be built when the caller already has its four text views in hand. Nothing builds a ready-to-use binding straight from an inflated root view whose layout tag the mapper has checked. The keyboard, points week and float group layouts are getting that ability, and this layout needs it too. The result should have each text view in its right field and the layout marker tags cleared. It should also start fully dirty, so the first pass shows every value and none land on the wrong view.

Today FragmentPointsStatsBindingImpl only has a constructor. It takes the component, the root view and four AppCompatTextViews, in the order pointsText, labelText, dateText, valueText, and hands them to super. Nothing maps the layout's views or clears the marker tags, so the binding can't be built from a bare root view. I'll add a static factory in the same shape as the ones for the sibling layouts. It calls ViewDataBinding.mapBindings with six slots and viewIds. Slot 0 is the NestedScrollView root, slots 1 to 4 are the text views, and slot 5 is a LinearLayout. The factory reads these but only the text views go to the constructor.

The part that's easy to get wrong is the argument order. The constructor's order isn't array order: slots 2, 3 and 4 go first and slot 1 goes last. Lining them up by index would quietly put values on the wrong text view, so I'll comment that. The float group factory calls its constructor with 0 and wires up afterwards. I don't copy that, because this constructor already takes the views. After building, I set all dirty bits to -1 and clear the root's tag and the four text view tags. Then I call setRootTag and invalidateAll, so the root is attached only once every tag is gone. I still need to confirm the class's dirty flag field is really named dirtyFlags and is reachable from this static method. I also need to check the imports for LinearLayout, NestedScrollView and ViewDataBinding.

The slot count of six and the casts hold only while the layout keeps this structure. A changed layout would throw ClassCastException or bind the wrong view. Whatever maps the layout tag to a binding probably needs to dispatch to this factory, which still needs a look. A test should inflate the layout, build the binding, and assert three things: each field holds the view from its intended slot, all four text views and the root have null tags, and the first executePendingBindings fills every text view.